The entertainer offers section fragment no longer builds against the rest of the project. It needs to match how other fragments are now set up for Hilt injection, and how the entertainer view model exposes its offers data and the outlet adapter takes its click handler. The offers carousel must still load, show outlets and open the outlet screen on tap.

Right now EntertainerOffersFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That relies on Hilt rewriting the superclass during the build. Sibling fragments such as EntertainerMerchantAvailableOffersFragment, EntertainerTravelNowCitiesFragment and TopHotelsFragment are moving to the explicit form: they name Fragment in the annotation and extend the generated Hilt base class. I'll do the same here so injection works the same way across the entertainer screens.

The fragment reads entertainerViewModel.entertainerOffersLiveData as a property and calls outletAdapter.setOutletClick. Going by the sibling fragments, the view model now exposes its LiveData through getter functions, and the adapters take their click handlers as assignable function properties. So I'll call getEntertainerOffersLiveData() and assign outletAdapter.outletClick. I could add property-style aliases to the view model and adapter instead, but that would keep two spellings of the same API for no gain. The sibling fragments already use the new forms consistently.

Behaviour should not change. The observer stays bound to viewLifecycleOwner, and the click handler is still set inside the success branch. A check should confirm three things: the fragment gets its injected view model, outlets render when data arrives, and tapping one still builds the intent with requireActivity().